The camera bridge invokers still treat the first saved entry as a MediaSource, but the camera entry points now take the calling BaseActivity. The camera, image/video select and crop bridges should all pass the caller through as a BaseActivity, so the calls type-check and never throw ClassCastException.

CameraStartInvoker.run reads its saved four-entry state array, not the args, and casts state[0] to app.core.base.MediaSource before calling CameraActivity.startCamera. CameraActivity.stopCamera now fills that array with the BaseActivity it takes. startCamera probably takes one too. So the cast no longer matches the parameter type. If a BaseActivity is not a MediaSource, the cast fails at runtime. I could make BaseActivity implement MediaSource instead. But the entry points declare BaseActivity, so the cast has to name that type anyway, and an extra interface would add nothing.

The fix is to cast state[0] to BaseActivity and import app.base.BaseActivity. The entry order stays the same: activity, boolean through Conversions.booleanValue, callback, JoinPoint. The same cast change goes into CameraStopInvoker, the image and video select invokers and their legacy variants, and ImageCropInvoker. Whether MediaSource is still used anywhere needs a look. A test should build the state from a BaseActivity, call run, and check that startCamera gets the same activity, flag and callback without a ClassCastException.